The archive of transmitted meter readings spells "transmitted" as "Transmited" in the view model class, its LiveData property, its loading method and the matching `ApiMain` call. The typo makes the code harder to search and read, and it spreads to every caller. I want these names spelled correctly, with the archive screen working exactly as before: readings load for the latest year on open, reload when another year is picked in the spinner, and the POST to the same endpoint with the same form fields stays as it is. This is a pure rename with no change in behaviour.

Today the archive activity gets an `ArchiveTransmitedReadingsViewModel` from `ViewModelProvider`. It calls `getArchiveTransmitedReadings(a, year)` once with the last year in the list, and again from the spinner listener whenever the chosen year differs from `prevRes`. It observes `transmitedReadingsLiveData` to switch the table between loading and data states. The view model in turn calls `api.getArchiveTransmitedReadings` on `ApiMain`, which posts to the `send_for_razrah_pokazu_api.json` endpoint with fields `a` and `year_pokazu`. The only problem is the spelling. There is nothing wrong with the behaviour.

I am putting a correctly named `ArchiveTransmittedReadingsViewModel` in the same `mvvm.viewModel` package, still extending `BaseViewModel`. It exposes `transmittedReadingsLiveData` and `getArchiveTransmittedReadings(eic, year)` and uses `requestWithLiveData` as before. I am also renaming the `ApiMain` method. I am not adding forwarding aliases under the old names, because the point is to remove the misspelling rather than keep both spellings around. The Retrofit annotations, path and `@Field` names do not change, so the request the server receives is identical. The old view model class should probably be deleted, and I need to check that nothing else still refers to it or to the old API method name.

In this activity I am updating only the import, the field's declared type, the `ViewModelProvider` class literal, the two load calls and the observed LiveData. The activity class `ArchiveTransmitedReadingsActivity`, the field name `archiveTransmitedReadingsViewModel` and `observeGetArchiveTransmitedREadings` keep their current spelling for now. The activity is probably referenced from the manifest and from intents elsewhere, so renaming it would reach well beyond this file and is better done as a separate step.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. After that, a test or manual run should confirm three things: opening the screen issues one request for the latest year, picking the same year again does not re-request, and picking a different year clears the table and requests that year. If there is a view model test with a mocked `ApiMain`, it should verify that `getArchiveTransmittedReadings` forwards `eic` and `year` unchanged and that the result reaches `transmittedReadingsLiveData`.